When the combobox's auto-toggle mode (`sAutoToggle`) is on, the same discovered address can appear in the list several times. Each discovery event also flips the global `BasicAction.toggle` flag. Every address should be listed exactly once whatever that mode is set to, and discovery should leave unrelated global state alone.

In `onAddressFound`, the method copies `sAutoToggle` into a local and then walks the existing items, comparing each to the host name of the new address. When the local is true, the first pass through the loop flips `BasicAction.toggle` and breaks. So only item 0 is ever compared. Any address that does not match the first entry is judged new and added again. For example, with 127.0.0.1 already present, every repeat of 127.0.0.2 gets appended. Each event that reaches the loop also inverts the global toggle, so its final value depends on how many events arrived.

The fix is to drop the dot-print branch altogether, so that the loop runs its full duplicate scan no matter how `sAutoToggle` is set. A subtler variant that toggles without breaking would still leave a shared flag being mutated from a discovery callback, and nothing about listing addresses needs that. The regression test sets `sAutoToggle` and feeds one 127.0.0.1 plus three 127.0.0.2 addresses, passing a null discovery. It expects exactly 2 items and `BasicAction.toggle` still false. Both static flags are reset in a finally block so other tests are not affected.